When a student taps an exam publication in a course session, the app does not show that exam's details or its attempts. They should see the exam in a sheet with its dates and attempts, and each attempt's result should open in the web view. If the exam list comes back empty, no sheet should open.

The binding mapper turns each known layout into its binding class and returns null for any other layout. It has no entry for item_virtual_exam_multiple_attempt. The attempt rows in the exam sheet use that layout, and GalriTiaAttemptAdapter needs a binding for it to reach seeResultButton and examPointsView. So GalriTiaAttemptAdapter probably cannot bind a row, and the attempts never appear. I'll map R.layout.item_virtual_exam_multiple_attempt to the new VirtualExamAttemptItemBinding, which looks up those two views. That follows how every other layout is registered here. Writing a special case in the adapter would skip the mapper that everything else goes through.

The rest of the work is in other code. CourseDetailFragment observes galriTiaData and opens the exam. ExamListObserver takes the first exam and opens no sheet when the list is empty. The adapter's click calls the result callback with the attempt's URL. The test should cover the case where an empty list opens no sheet. It should also check that a real exam shows its title, and that tapping the first attempt's result loads the school URL plus that attempt's result path in the web view.